The mall search screens carry a goods-class (category) id from the launching intent into the goods and shop result fragments, but the field and parameter holding it are called `goodsid`, as if it were a product id. Since it is the value placed into the request's gcIdList and matched against each class's getGcId when the category popup is built, the name misleads anyone reading or changing the search flow. Please rename it throughout the search detail fragments so it reads as a class id. Search behaviour, defaults and the intent extra key must stay exactly as they are.

Right now the goods result fragment stores a long named `goodsid`, default -1, which `create(reqData, goodsid)` fills in. In initData a value other than -1 is appended to `gcIds` and set as the request's gc id list. Later, when the category popup list is built, any result whose `getGcId()` equals `goodsid` starts checked and the "all" entry is unchecked. So the value is a class id in every use, and its name says otherwise. The field comment already calls it the passed-in shop type id. The parent detail fragment and the shop fragment hold the same value under the same misleading name.

I'll rename it to `gcId` in the field, the factory parameter, the assignment, the guard in initData, the comparison in the popup builder, and the nearby comments that mention it. The parent fragment's field, its local list and its two `create` calls need the same treatment, and so do the shop fragment's field, factory and `setTyps` comparison. I'm keeping the intent extra key "goodsid" as it is, because changing it would break whatever launches this screen. Those callers probably need a separate look before anyone touches that key. The -1 sentinel and the `!= -1` checks also stay as they are. One thing to watch is a local or parameter called `gcId` shadowing the field. In `create` the assignment goes through the new instance, so it is fine. In the popup loop the comparison reads the field against `results.get(i).getGcId()`, which is a method call and can't collide.

There is no behaviour change, so a test only needs to pin down the existing behaviour. Creating the fragment with -1 leaves the gc id list unset. Creating it with a real id produces a one-element list and the matching popup entry starts checked. The project should still compile after the rename.